The text button in the mirror editor needs to work, and the text button in the collage editor needs tests. Today there is no way to put typed text on a mirrored photo. Tapping the text button should let the user tap a spot, type a word, pick a font and confirm. The text should then show on the photo, and tapping again should edit that same text rather than add a second one. Cancel should leave the photo as it was. A saved image should contain the text. Users expect text captions on mirrored photos, as the other editors already offer.

MirrorNewActivity's click handler covers the blend, blend-sticker and other effect buttons, but nothing handles button_blend_text. The activity also keeps no text state. Its view's draw routine draws the mirrored halves and then the frame bitmap, and stops there. CollageActivity already holds a textStickers list of TextSticker objects, so the model type exists. What the mirror editor lacks is the wiring: an overlay to tap on, a text-editor fragment to type in, and a draw pass that puts finished texts on the canvas.

For the mirror side, I add a TextOverlayView that shares the activity's textStickers list, plus a textEditingDone flag and the editor fragment and listener fields. When the text button is pressed, I build the overlay, set textEditingDone to false, add the overlay to mirrorLayout at full size and invalidate mirrorView. In the mirror draw routine, after the frame, I loop over textStickers only while textEditingDone is true. Each sticker is drawn with its inverseTransform, offsets and paint. Gating on the flag keeps the text from being drawn twice while the overlay shows its own live copy. I reuse the collage's TextSticker and overlay classes instead of writing mirror-specific ones, so both editors behave the same. The listeners (TextDataListener, MirrorListCallback, FontSelectCallback) probably need to set the flag back and remove the overlay on Done or Cancel. Whether Cancel discards a newly added sticker from the list still needs a look.

The edge cases are the ones the tests pin down. Tapping a second time near an existing text should edit it and keep the count at one, not append. Cancel must leave textStickers empty and the rendered view pixel-identical to before. The saved file must differ from a save taken without text. That proves the text goes into the exported bitmap and not just onto the screen.

To test this I need a shared helper, testutil.Texts. It taps the layout's last child, which is the overlay, with ACTION_DOWN and ACTION_UP. It then finds the editor fragment by the "FONT_FRAGMENT" tag, sets previewInput, clicks a font item in recycler_fonts and presses button_text_ok. A second helper finds a TextView by its label so a test can press "Done" or "Cancel". The same helper drives matching tests in CollageActivityTest against mainLayout.

The mirror tests check several things. Writing "Hello" with font index 1 gives fontPath "Poppins.ttf" and changes the drawn view. A second write of "Bye" with font 0 at a nearby point replaces the first, leaving one sticker with "DejaVuSansMono.ttf". Cancel leaves the drawing unchanged, and a save after Done differs from a save without text. These tests depend on the font order in the list, so if that order changes they will break.